The presenter base class is getting a consistent lifecycle vocabulary, and presenters built on it must follow. AdvertisersSelectionPresenter still overrides the old init hook and reads the old attached-view field, so it no longer lines up with the base. It should keep injecting, tracking and closing with a result exactly as before.

Today AdvertisersSelectionPresenter overrides initialize(), where it injects itself and calls setTracking with "com.velvalix.android.3.favorites" and "personalization". closeWithResult reads attachedView, casts it to RecommendedAdvertisersFragment and sends the result only when the cast value is non-null. The base presenter is moving to an onInit hook and a field called view, so both the override and the field access have to follow. Otherwise the override no longer matches the base, or the code references a field that is gone. I could keep thin aliases in the base class, but every sibling presenter is already switching to the new names. Aliases would just leave two vocabularies side by side.

The rename changes no behaviour. The null guard in closeWithResult stays, so nothing is sent when no view is attached. AdvertiserSelectionCallback also reads the presenter's view, on both the success path and the error path, and moves to the new field in the same pass. The other presenters, such as SearchPresenter, OfferDetailsPresenter and LeafletPageFlipPresenter, follow the same pattern. I still need to check that nothing else reaches into this presenter through the old field name. A test should confirm that onInit sets the same tracking values, and that closeWithResult sends the result only when a fragment is attached and does nothing otherwise.